Most of the FGTS after-sales area is cut out of the app's dependency injection graph. The FGTS menu, account change, amortization, liquidation, declaration, inconsistent-property data, PPP steps and success, terms and extract-request screens all lack injection hooks. Reaching any of them probably fails at runtime when the screen tries to inject itself. These screens need to be fully wired back in so users can complete every FGTS flow. The amortization, liquidation and PPP success screens should also get the helper that prompts the user for an app review, as other completion screens do.

Today the singleton component implements inject methods for only a few FGTS classes: FgtsAccountsDetailsFragment, FgtsDivergentPisFragment, PPPOnboardingFragment, and the amortization step 2 and step 3 fragments among them. The injector interfaces for the rest are commented out of the aggregating component's imports. That covers ChangeFgtsAccountsFragment, every activity under amortization, liquidation, menu, PPP and extract_request, and the declaration, terms, menu and success fragments. Each of these screens extends a Hilt_ base class that expects the component to implement its injector. Without those methods, opening the screen probably crashes on the injector cast. Before the graph can carry these classes, their sources have to compile again.

Those sources fell behind several API changes. DataState is now generic. FgtsMenuFragment and LiquidationFgtsStep1Fragment still declare raw DataState parameters and check against a raw DataState.Success, so I am switching them to the star-projected DataState<*> and DataState.Success<*>. The onboarding activities' create factories are passed fragment.context, which is nullable, so they now get fragment.requireContext(). ChangeFgtsAccountsFragment calls setPrimaryButton with a named onClick argument, and that parameter is now onButtonClickListener. It also needs an import of FgtsAccountsResponse. I could keep these screens out of the graph and defer the fix. But that leaves whole FGTS flows unreachable, so I am fixing the sources and turning the imports back on.

With the imports restored, the component gains empty inject methods for the screens that have no injected fields. These include ChangeFgtsAccountsFragment, FgtsDeclarationFragment, LiquidationFgtsStep1Fragment, FgtsInconsistentDataPropertyFragment, FgtsMenuFragment, PPPStep1Fragment, PPPStep2Fragment and FgtsTermsFragment. The seven activities AmortizationFgtsActivity, AmortizationFgtsOnBoardingActivity, ExtractRequestActivity, LiquidationFgtsActivity, LiquidationFgtsOnBoardingActivity, FgtsActivity and PPPActivity also get empty methods. The three success fragments AmortizationFgtsSuccessFragment, LiquidationFgtsSuccessFragment and PPPSuccessFragment each have a ReviewAppHelper field. For those, the component calls each one's MembersInjector.injectReviewAppHelper.

That requires a reviewAppHelper() provision in the singleton implementation. It builds the helper through ReviewAppHelper_Factory.newInstance with prefsRepository(). Every injection gets a fresh instance, with no scoping. The helper appears to keep its state in the prefs repository rather than in memory, so a shared singleton probably buys nothing. I am leaving it unscoped unless the helper class turns out to hold state of its own, which still needs a look.

Some edge cases stay as they are. Star projection keeps the casts unchecked: `state.data as LiquidationResponse` and `dataState.data as FgtsElegibilityResponse.Main` will still throw on an unexpected payload, as the comment on the first already notes. The menu handlers' clearing logic is not touched. They null out authorizationLiveData and elegibilityLiveData only when a non-null state arrives, and the delete handler clears only after a successful navigation. requireContext() now throws rather than passing null if the fragment is detached when eligibility arrives. That should not happen, because the handler runs from an observer bound to the view's lifecycle, but the observer's owner still needs confirming. The remaining commented-out imports for the documents/term screens are a separate matter and stay excluded.

A test should launch each restored activity and fragment under the Hilt test runner and confirm that it attaches without an injection failure. For the three success fragments, it should assert that reviewAppHelper is non-null after attach. A compile of the whole module guards the DataState, requireContext and setPrimaryButton changes. Unit tests on the menu and liquidation state handlers should pin down that a Success payload still dismisses the loading indicator and navigates or launches as before.